Loading the locale and extracting the default resources both open the plugin's own jar file without reliably closing it, so file handles pile up. That matters most on repeated reloads. Both paths should release the jar every time, including when an error occurs.

In `loadLocale` a `JarFile` is opened on `ZenmeBex.getInstance().getFile()` and never closed. It is marked unused, so the handle just stays open. I close it right after it is opened. Deleting it outright is the obvious alternative, since nothing reads it. But opening it probably still acts as an early check that the jar is readable, because it can throw the `IOException` the method already declares. Keeping it and closing it keeps that behaviour without the leak.

In `extractDefaultResources` a `ZipInputStream` is built from the code-source URL inside a plain try. Closing it by hand is easy to miss when an exception jumps to the catch. I move the URL lookup out of the try and open the stream as a try-with-resources, so it closes on every exit path. The existing catch should still handle the `openStream` failure.

A test should check that a reload such as `crate reload` still works afterwards. That includes reloading with an empty `crate.yml` and then running `crate list`.